Several Robolectric test classes use the audio JNI wrappers: SoundTouch, Speex and FAAD. Each test sandbox has its own class loader, but a native library can be loaded by only one class loader in a JVM. Once these tests share a run, they break. They should all be able to run together in one JVM.

RecordingTest runs under the stock RobolectricTestRunner. Each sandbox is a fresh instrumenting class loader, so each one acquires its own copy of the com.rennovel.audioToolbox wrapper classes. When a second loader tries to load the native library, the JVM refuses, because the library is already bound to the first loader. Running a test on its own hides this. Running a whole suite exposes it. AppRunner already customizes createClassLoaderConfig, using doNotAcquireClass, to keep its own class shared. So the fitting fix is a runner that also calls doNotAcquirePackage on the audioToolbox package. Then the parent loader owns those wrappers and every sandbox sees the same ones.

I'll make this runner open and have AppRunner extend it, so app-level tests share the wrappers too. Every test class that reaches the mixer, exporter, recorder or player has to switch to it. That covers RecordingTest, AudioMixer2Test, EditorModelTest, TrimUtilsTest, AudioExporterTest, PlayerLifecycleObserverTest and DurationFieldTest. If one such class is missed, the failure comes back depending on run order. The real check is running the full suite in a single JVM, where the native calls in these tests have to succeed.